Three events behaviours have no test to catch a regression. First, in the day view, events that overlap only through a chain should still share one overlap group: 11-12 overlaps 9-12 but not 9-10. Second, the month grid of February 2026, which starts on a Sunday and has 28 days, pads up to 14 March, and tapping that trailing cell must load 14 March. Third, pressing back on the around-me screen must close the whole screen, not just pop its only fragment and leave a blank activity. I want each of these pinned by a test.

Each of these is easy to get subtly wrong, so I want all three pinned in the events test class. For the day view, the risky rule is whether an event joins a group because it overlaps any member of the group or only the first one. With 9-12, 9-10 and 11-12 on one day, a check against the most recent or the shortest event would split 11-12 off. For the month grid, the trailing padding cells belong to the next month, and a click handler that reads only the day number against the displayed month would pick 14 February. For around me, the activity hosts a single fragment, so a back press that pops the fragment back stack would leave an empty screen behind.

For the day view, I open the sports category with openCategory(0, 3) and wait for the rows. Then I select the second action-bar tab through getSupportActionBar and wait for "Sports day". I click day_view_next_day four times, waiting each time for the DataListFragment to report hasBeenPopulated, so I never click ahead of a load. After that I wait for "Chess match" and compare the parent views of "Climbing training", "Swimming class" and "Chess match". Sharing a parent is how the overlap group shows in the view tree, so comparing parents pins the grouping without depending on pixel positions. Which of the three events has which hours comes from the fixture data, and I still need to check that.

The month test is the fiddly one, because the grid opens on today. I select the third tab and wait until the cell for today exists. From there I count the months between today and February 2026 and click get_previous_month or get_next_month that many times, depending on the sign. That keeps the test stable whether it runs before or after 2026. February 2026 is a good fixture because, from the Sunday start and 28 days, the grid pads up to a trailing "14". I assert that the last cell's text is "14", click it, and then check DateUtil._startDateEarliest. I format it with SimpleDateFormat as yyyy-MM-dd and expect 2026-03-14, so the test needs a java.text.SimpleDateFormat import. Formatting the date, rather than comparing fields, checks the year, month and day in one assertion. It uses the default time zone, like the Calendar it reads.

For around me, I reuse the setup of the neighbouring test: set the gms.location system property, start module "9" and select entry 9951609. Then I start EventsAroundMeActivity from the intent that the list started, and wait for rows so the fragment is really attached. After onBackPressed I assert that isFinishing is true. That is the user-visible contract, and it does not depend on how the fragment is added.

If any of these fails today, the fix belongs in the events code, and I need to look at the grouping loop, the cell click handler and the around-me back handling. The tests themselves do not touch the other screens.